In EventReporter, reportOnlineMessageExposure names its parameters slideType, slideStatus, slideId and slideSubId, but they fill the red_envelope_* keys of the exposure event. Callers and readers are misled about what to pass. The parameter names should match the red-envelope fields they report.

The method builds a JSONObject. It puts im_ID, im_name and push_type, then puts four values under red_envelope_type, red_envelope_state, red_envelope_id and rsub_ed_envelope_id. The values for those four keys come from parameters named as if they describe a slide, which does not match the keys. I want to rename them redEnvelopeType, redEnvelopeState, redEnvelopeId and subRedEnvelopeId. I keep them as boxed Integer so the documented behaviour stays: a null drops its key instead of sending a zero. Their order also stays the same, so every existing call site compiles and passes the same values.

The key "rsub_ed_envelope_id" looks like a misspelling of a sub red envelope id. The backend probably keys on that exact string, so I leave it alone and only fix the Java name. Renaming the key would need confirmation on the receiving side first.

Nothing else has to change for a pure rename. A test should check two things. Each argument should land under its matching key. A null argument should leave that key out of the event.